The writing history screen's answer-record request no longer matches the shared CommonUtils.requestData helper: its named arguments use the old names. The screen should build against the current helper again, with loading, refresh and paging working exactly as before.

WritingHistoryActivity calls CommonUtils.requestData with named arguments callback, error, service and servicePack. The helper's parameters are now probably onSuccess, onError, serviceClass and request. That matches the onSuccess and onError names other callers such as ReadDialogUtils now use, so this call site no longer matches. The fix is only to rename the four arguments. The success body, the error body and the WritingService.answerRecord(quesId, page, pageSize) lambda stay as they are.

Keeping named arguments, rather than switching to positional ones, keeps the call readable and guards against parameter reordering. The behaviour to keep is easy to lose in a careless edit. The success callback stops the refresh spinner. Page 1 replaces all rows and later pages append. page is advanced only on success, so after an error the next refresh or load-more asks for the same page again, and the error path only clears isRefreshing. A test should pin this: after an error page stays the same, and after a success on page 1 the rows are replaced, not added to. Other requestData callers probably need the same renaming, and I still need to check them.